Several editing bugs in the rich edit text that shows emoji as image spans. Deleting one character of an emoji token removes the token and also the character right after it. Inserting text while some text is selected keeps the selection instead of replacing it. Inserting plain text also resets the "has emoji" state to false even when emoji are still in the field. Deleting a token should remove exactly that token. Pasting or inserting over a selection should replace it, as in any editor. The emoji flag should stay true while emoji remain.

In beforeTextChanged, when one character inside a DraweeSpan is about to go, I record deleteStart as the span start and deleteLength as the full span length. By the time onTextChanged runs, the user's character is already gone, so the token is one shorter. Replacing deleteStart to deleteStart + deleteLength then eats one character past the token. The recorded length has to be the span length minus the one character already deleted. The comments on both callbacks should say that.

There is a second problem in onTextChanged. I call text?.replace from inside the watcher, and that fires the watcher callbacks again. The range is probably still set at that point, because according to its comment the finally block is what clears deleteStart and deleteLength, and it runs only after replace returns. A nested onTextChanged could then see the old range and apply it a second time to text that has already changed. Wrapping the call in another guard would also work, but it is simpler to copy the range into locals, clear the fields, and then do the replace and setSelectionForCatch with the locals. The finally block can keep clearing as before.

The insert path builds a SpannableStringBuilder from getText() and inserts realText at selectionStart. Any selected text is kept. It should replace the range from the smaller to the larger of selectionStart and selectionEnd, because selections can be backwards. With no selection the two values are equal, so the result is the same as a plain insert.

Both places that update hasEmojiSpans look only at the spans in realText. So inserting plain text clears the flag even when the field still holds emoji. I'll OR the new result into the existing value so inserting can never turn the flag off. Whether something else resets the flag when emoji are deleted still needs a look.

Tests should check these cases. Backspace inside a multi-character token leaves the following character in place. The text is correct after the nested replace and the range is not applied twice. Inserting over forward and backward selections replaces them. Inserting plain text after an emoji keeps hasEmojiSpans true.